The J13 test class for alerts and sound also checks the Beep plugin. Its class comment says so, but J13 is meant to cover only Audio mute/play and the alert overlay's SHOW_ALERT/HIDE_ALERT. I want the class narrowed to that scope, with its description matching what it actually tests, so the J13 suite reports on J13 alone.

Right now beepPlaysTheNotificationSoundAndReportsOk runs Beep's beep action with one argument. Because the result arrives asynchronously, it polls start.results() up to 30 times, stepping the clock by 0.1 s each time. It then asserts the first result is Status.OK and that beep with an empty argument list gives INVALID_ACTION. That is a Beep plugin test sitting in a class whose job is audio and the alert overlay. The class Javadoc names it too, which makes the misplacement look intentional. I'll delete the test method and drop "Beep" from the Javadoc so the description lists only Audio mute/play and AlertOverlayPlugin.

I considered marking the test @Ignore instead. I'm not doing that, because nearby work is removing @Ignore markers rather than adding them, and an ignored test would keep the scope confusion. Once the method is gone, I need to check whether ArrayList, List, Status and assertEquals are still used by the remaining tests. If not, their imports go. The Audio play test, with its capella fallback, and the overlay tests must still pass unchanged. Whether Beep gets covered under another job is a separate question for me to look at.